The reward-video tests assume the ad's "关闭" button is drawn into the decor view of whatever screen the test is using. They find it by tag and click it there. The ad SDK actually starts its own reward video page as a separate activity. So these tests never drive that page through a real lifecycle: the screen underneath is not paused and stopped, and the page is not destroyed when it closes. The drama unlock tests should open the started video page over the screen in front and close it the way the system would. They should also check that exactly one unlock claim is sent, because duplicate claims would otherwise go unnoticed.

Today both unlock flows wait for a view tagged "ad_close" to appear in the screen's decorView, advance 6000 ms, and click it. In the dialog-driven flow the wait happens on `screen` even though the click that starts the ad was on `unlockDialog`. The auto-unlock flow polls with `until` for the same tag. Neither flow notices that the ad SDK starts a `RewardVideoPage` activity. The claim assertion uses `last` on the task/done requests, so an extra claim would still pass.

A shared test-support helper that runs started activities the way the system does is being introduced alongside this. It waits for the next started `RewardVideoPage`, pauses the front screen, sets up the page, then stops that screen, and on close restarts the screen underneath and destroys the page. I'll route both flows through it rather than building activities by hand in each test, so every reward test gets the same lifecycle behaviour. For the dialog flow I open from `unlockDialog`, since that is the activity in front when the ad starts. With a realistic lifecycle I can tighten the claim check to `single`, which pins down that closing the ad produces exactly one task/done request with task_key "unlock_video" and skit ids [3,4]. The assertion that `unlockDialog.isFinishing` should still hold.

In the auto-unlock flow there is one ordering subtlety. The test asserts `assertNull(shadowOf(app).nextStartedActivity)` after the ad opens, to prove that nothing else such as a dialog was started. So I first wait until `peekNextStartedActivity()` is non-null, then call the helper, which consumes the reward video intent, and only then make that assertion. That still catches a stray extra activity. The later assertion in that flow stays on `last`.